The tab/pager sync class refers to ViewPager through short, unclear member names: a listener type `ViewPager.e` and methods `a(...)` and `b(...)`. These do not match the ViewPager API the project builds against, so the class does not compile. Tabs and pages cannot be kept in step until it does. The class should use the standard ViewPager names for reading and setting the current page, for the page-change listener interface and its three callbacks, and for registering that listener. Behaviour should stay the same. A tab selection moves the pager only when it is on a different page. Paging scrolls the tab strip and notifies the host with message 9.

The class keeps a RadioGroup and a ViewPager in step. When a tab is checked it stores the id in `tabState.state`. It moves the pager only if `pager.b()` differs from the id, which avoids a loop with the page-selected callback. It also builds an anonymous `ViewPager.e`. One overload of `a` scrolls `tabScroll` as the pages scroll. Another `a` posts a fresh Message for the host's handler (what 9, arg1 the position). `b(int)` does nothing. The listener is registered with `pager.a(...)`. None of these names exist on the real ViewPager. The same kind of unclear calls show up elsewhere, in GroupFragment's carousel and in ClickViewPager, and those need the same fix.

I map each name by how it is used. The getter `b()` becomes `getCurrentItem()`. The setter `b(int)` becomes `setCurrentItem(checkedId, true)`, so a tab tap still animates the pager. The two-argument `a` becomes `onPageScrolled`, and it has to take the extra `int offsetPixels` that the real interface declares, or the override will not match. The one-argument `a` becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`. For registration I use `setOnPageChangeListener` rather than `addOnPageChangeListener`. Setting replaces any earlier listener, which probably matches the single-listener intent here and keeps a re-bind from stacking duplicate callbacks.

A test should check four things. A tab change whose id equals the current item does not call the setter. A different id moves the pager. Selecting a page posts a new message with what 9 and the matching arg1. Scrolling a page while `tabScroll` is null does nothing.